The file-chooser result handling in X5JSWebActivity checks for a bare 3825 in two places, with only a comment explaining it. This should use a single named request code shared with the chrome client, so the check can't drift from the code that launches the chooser.

Right now onActivityResult and handleFileChooserResult each compare requestCode against the literal 3825. A comment on the first one says it is the file-chooser request code. The chooser is probably launched from the chrome client, so the same number has to be typed correctly in more than one place. If someone changes it on the launching side, the upload callbacks (uploadMessage and uploadMessageAboveL) would never be answered, and nothing would flag it.

I'll refer to BaseChromeClient.FILE_CHOOSER_CODE in both checks. The name explains itself, so the comment can go. BaseChromeClient still needs a look to confirm it defines that constant with value 3825 and uses it when starting the chooser. Otherwise the results would silently stop matching. Behaviour should stay identical, including the early return when both upload messages are null. A test can fire onActivityResult with that code and check that the Lollipop-and-up callback receives the returned URIs.